Several tests in the tools test class open the handheld table by hand. Each one repeats the same three steps: put the table in the player's hand, use it, then check that the open container is a crafting menu. This copy-paste hides what each test is really about, which is the recipe being laid out. It also means that any change to how the table is opened has to be made in every test. I want the opening done one way, in one place, so each test reads as a recipe check and the tests stay consistent.

Right now three tests in ToolsTest repeat the same preamble. They are the kitchen knife wear test, the ruby sword and helmet test, and the blaze sword and violium pickaxe test. Each builds a Spot with its own id and SURVIVAL mode. It calls hold with DeferredItems.HANDHELD_TABLE, runs gameMode.useItem on the main hand, and then uses assertInstanceOf to confirm that player.containerMenu is a CraftingMenu. Only after that does the test get to the slots it actually cares about. The need is plain duplication. Nothing is broken, but the intent is buried and the open sequence has three copies to keep in sync.

I'll pull those three steps into one private static helper. It takes the Spot and returns the CraftingMenu. A short doc comment will say that it gives back the crafting menu the handheld table opens on use. The helper keeps the assertInstanceOf call inside it, so a test still fails at the same point, with the same kind of message, if using the table stops opening a crafting menu. I'll leave creating the Spot in each test rather than in the helper. Each test passes a different id, and a test may later want a different game mode, so folding construction in would make the helper less flexible for little gain. The existing hold helper stays as it is. The new one sits next to it and calls it.

Edge cases stay the same. The helper still reads getMainHandItem after hold and uses InteractionHand.MAIN_HAND, just as the inline code did. Each test still drives the returned menu directly through getSlot(...).set and clicked. Nothing about slot numbering or click behaviour changes. Other tests in the file that open a table, or a different menu, might be able to use this too. That still needs a look, but I'll only touch the three that match the sequence exactly.

No new test is needed, because this is a pure refactor of test code. The check is that all three tests keep passing. The knife should still come back worn by one, the ruby and blaze recipes should still craft, and the stick variant should still be refused. The crafting-menu assertion also stays in effect for every caller.